The camera and dispatch code completes its pending futures through a custom `concurrent.ResultCompleter` type. Meanwhile the completers actually handed in by `CallbackToFutureAdapter` are androidx types. This split forces unchecked casts between unrelated future types at every hand-off point. The torch, control-session, 3A-timeout, capture-session and processing paths should all work against the standard androidx `ResolvableFuture`, so there is one future type throughout. The existing completion and failure behaviour must stay the same.

Today `CaptureResultCheck.matches` handles two kinds of pending future. In one branch it takes the `ControlSession`'s `pendingCompleter` if its hash code equals the "Camera2CameraControl" tag, and clears it so a later result cannot complete it again. In the other it sets the `TorchController`'s `pendingCompleter` to null once the reported flash mode matches `torchOn`. Both cast to `concurrent.ResultCompleter`. `ProxyRetentionHandler` and `IndexedResolver` cast an androidx `Completer` to that same custom type. Those casts only hold if the object really is one, so a completer that is not a `ResultCompleter` would fail at runtime. Moving everything to `androidx.concurrent.futures.ResolvableFuture` makes the stored fields, the casts and the `set`/`setException` calls refer to the type the rest of the androidx stack uses. I'm keeping the matching logic untouched: the tag check, the clear-on-match, and the torch equality test.

The other places have to move together, or the casts will break. That means `TorchTask`'s field and constructor, `TimeoutCaptureListener.completer`, `CaptureSession.closed`, `DispatchRunnable`'s processing branch, and the tests that build completers directly. Other files probably still import `ResultCompleter` and need a check too.

Tests should pin down a few behaviours. A result tagged with a different hash leaves the session completer pending. The matching tag completes it and clears the field. The torch completer is set to null only when the reported state matches. A new `enableTorch` fails the previous pending future with the "There is a new enableTorch being set" message.